The order form's broker-connection check looks at the wrong field. It keys off the form's mode instead of where orders are actually executed. A form targeting real execution can therefore pass without a broker connection, or a form that isn't real can be asked for one. The check should follow the execution target.

Right now the validation block checks `form.mode.equals("REAL")` and, when that holds and `brokerConnectionId` is null, adds a `RiskLimit.BROKER` field error telling the user to choose a broker connection. The form evidently carries a separate `executionTarget` value that says where orders go. Whether a broker connection is required depends on that target, not on the mode. So the condition should read `form.executionTarget.equals("REAL")` and keep the same error message and key. I keep the comparison case-sensitive to match the existing behavior, and I update the comment to say so.

I still need to confirm that `executionTarget` is always populated when this block runs. If it can be null, the `equals` call will throw, and I would flip it to `"REAL".equals(...)`. Other callers, and the code that fills the form, probably need a look too. Tests should pin down three cases. A real target with no connection produces the broker error. A non-real target with no connection produces none. A lowercase "real" does not trigger the error.